The iBeacon manager currently takes over the shared beacon library instance, replacing the AFAPARK manager's monitor and range callbacks. It also stops monitoring any region not in its campaign plan, which tears down AFAPARK's regions too. Both managers need to coexist without breaking each other.

Right now onBeaconServiceConnect calls setMonitorNotifier and setRangeNotifier on mBeaconManager. That makes this manager the sole listener, so whichever component connects last takes the callbacks and the other goes deaf. The fix is to register with addMonitorNotifier and addRangeNotifier. They are still registered before any region is monitored, so no early callback is lost. The V2 manager does the same setup on its own _beaconManager, and it needs the same switch so that neither side overwrites the other.

The cleanup loop over getMonitoredRegions currently stops every region whose id1 is non-null and whose uuid is missing from uuidList. AFAPARK's regions are never in this plan, so they get stopped. Filtering by owner is more reliable than trying to learn AFAPARK's uuids. I assume this manager's regions use unique ids starting with "#", which I still need to confirm where regions are built. A test should check that foreign regions survive a plan reload while stale "#" regions are stopped. It should also check that both sets of notifiers receive callbacks.